The Google Play social gaming backend's image download task opens a network stream for each avatar or image URL and never closes it. Repeated image loads can leak connections and file handles. Each stream should be released once its bitmap has been decoded.

Inside DownloadImageTask, the background work builds a URL from src and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every download leaves a connection open until garbage collection gets to it, if it ever does. If the URL fails, the catch block logs through FrameworkWrapper.logError; if the URL or the decode fails, bitmap stays null, and onPostExecute still calls back.

My fix keeps the stream in a local InputStream, decodes from it, and then closes it. This needs the java.io.InputStream import. A bad image makes decodeStream return null rather than throw, so the close still runs in that common failure case. I also update the comment to say so. The existing catch of Exception already covers an IOException from close(), so the error handling stays as it is. A test should load an image repeatedly and confirm that handles don't pile up and that callbacks still arrive with a bitmap or null.